The generated message DSLs mark their `_create` factories and `_build` methods as JVM-synthetic. Java code, and JVM tooling that skips synthetic members, therefore cannot see or call them. We want them to be ordinary members everywhere, across all the DSL files.

Today `GetEventTemplatesRequestKt.Dsl` exposes `_create` on its companion and `_build` on the instance. Both are `@kotlin.PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. The synthetic flag hides them from Java source and probably from any tool or reflection path that filters synthetic methods. The Kotlin-side visibility comes from `PublishedApi`/`internal` (or `public` in some files), so I can drop `JvmSynthetic` alone. I'll keep the other annotations, including `@JvmName("_create")` where it appears, so callers keep the same names.

The same edit goes into every DSL file, whichever spelling it uses: `@JvmSynthetic` or the fully qualified form. One comment in `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java. That comment becomes wrong and needs rewording. I should also grep for any other comments or callers that rely on these members being hidden.

A test should check by reflection that `_create` and `_build` are not synthetic. It should also confirm that building `GetEventTemplatesRequest` through the DSL still yields an all-default message.